The wrapper class around SearchService in org.elasticsearch.search is named just `a`. That name says nothing about what the class does, and it is referenced across the plugin: task contexts, task services, shard search tasks and several transport actions. It should get a descriptive name so readers can tell what these fields hold and why.

Right now TaskContext imports `org.elasticsearch.search.a`, declares `public final a searchWrapper`, and builds a fresh one from the SearchService passed into the constructor. Per the existing comment, that keeps each context with its own wrapper and never keeps the raw service. TaskServices does the same. ShardSearchTask, SearchProjectTaskBase, ShardSearchContext, the fingerprint actions, the PIT cache actions and TransportReleaseSearchLockAction all refer to the class by its fully qualified name. The one-letter name is unclear and makes every one of those fields hard to read.

I'm renaming the class to SearchServiceInternals. The class lives in the org.elasticsearch.search package and probably exists to reach package-level parts of SearchService, and the new name says so. I'm not introducing an interface or changing behaviour. Construction, the one-wrapper-per-context rule and field names like searchWrapper stay exactly as they are. Every import, field type and `new` call that uses the class has to switch together, including ones in files I'm not touching directly, or the build breaks. That means the class file itself also has to be renamed. No new test is needed. The existing suites should compile and pass unchanged, and a repo-wide search for the old name should come up empty.